Timestamps produced in the camera sales screen are ambiguous. Afternoon times come out the same as morning times, with no AM/PM marker, so 14:30 reads as 02:30. Recorded times should use the 24-hour clock so they read correctly and sort in the right order.

In camerassaleActivity, the field mtimeFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. With no "a" marker in the pattern, 2 PM and 2 AM both format as "02". Any timestamp built with mtimeFormat therefore loses half a day of information. Midnight also prints as "12", which looks like noon under a 24-hour reading. Parsing such a string back, or sorting it as text, gives wrong results.

I could add an "a" marker, but that makes the string locale-dependent and harder for anything downstream to read. Switching the hour to "HH" (0–23) keeps the same layout and the same field widths, and fixes the ambiguity. mdateFormat only has a date, so it needs no change. I should probably check where mtimeFormat's output is parsed or compared, possibly for is_rgst_dt, to make sure nothing relies on the old 12-hour form. A test should format a 14:05:09 time and expect "14:05:09", and format midnight and expect "00:00:00".